The toast view reads its XML style attributes by bare numeric positions into the styled attribute array. Those positions silently point at the wrong attributes as soon as the attribute set is reordered, renamed or extended, so icons, colours, stroke, gravity or text settings can be applied from the wrong fields with no compile error. The flag that chooses the text size unit is also named the opposite of what it means, which invites misuse. Attribute lookups should be tied to the attributes themselves and the text-size unit flag should read correctly, with no visible change in behaviour.

Right now every attribute in the view is pulled from styledAttrs by a literal index. The icons use 4 and 3, the solid background flag uses 7, background colour 0, corner radius 6, length 5, gravity 2, stroke colour and width 8 and 9, and the text attributes 10, 11, 12 and 1. Those numbers only hold as long as the generated attribute array for toastAttributes keeps exactly this ordering. Adding, renaming or reordering an attribute in the styleable definition shifts the array and every read becomes quietly wrong. A dimension lands where a colour is expected, or a boolean is read from a resource slot. Nothing fails at build time. The fix is to use the generated constants, such as R.styleable.toastAttributes_toastIconStart and toastAttributes_toastIconEnd, toastAttributes_toastSolidBackground, toastAttributes_toastBackgroundColor and the rest. Those always match the array regardless of order.

I could instead write a comment mapping each index to its attribute, or define local constants for the positions. Both would still drift from the resource definition. The generated constants are the only option the compiler keeps in sync. They also cause a build error if an attribute is dropped, and I want that.

While I'm in here, the gravity default of 80 is the raw value of Gravity.BOTTOM. I'll write it as Gravity.BOTTOM so the intent reads directly, and the value stays the same. The mapping of 1 to CENTER and 2 to TOP after the read stays as it is. The stroke block keeps its rule: it still requires both stroke colour and stroke width to be present before setting either. The start and end icon lookups also keep their early return when styleRes is 0.

The flag useSp is misleading. It is set to true when textSize from the attributes is greater than zero. In that case the size is passed with COMPLEX_UNIT_PX, and SP is used only when the flag is false. So "true" actually means pixels. That makes sense, because getDimension already returns a pixel value, and re-applying it as SP would scale it twice. I'll rename it to textSizeInPx. Its assignment and the ternary in the text-applying code stay logically identical. The SP branch is presumably reached when textSize is set some other way, like a programmatic setter, while the flag is still false. That path doesn't change.

Other files need a look too. The styleable declaration has to actually define every name I reference: toastIconStart, toastIconEnd, toastSolidBackground, toastBackgroundColor, toastRadius, toastLength, toastGravity, toastStrokeColor, toastStrokeWidth, toastTextColor, toastTextBold, toastTextSize and toastFont. If any is named differently the build will say so, which is the point. I should also check whether anything else in the project reads styledAttrs by index or refers to useSp, since those would need the same treatment. It's also worth checking whether the old hard-coded positions even matched the current generated order. If they didn't, this change silently fixes a wrong read, and users may notice a corrected attribute.

For tests, I'd inflate the view with a style that sets each attribute to a distinct, recognisable value. Then I'd assert that each field ends up with its own value: background colour, corner radius, duration, the gravity mapping (including a BOTTOM default when unset), both icons in the right positions, stroke only when both parts are present, text colour, bold, and font. For text size, the test should confirm that a dimension from XML is applied in pixels and not rescaled. That pins down the renamed flag's meaning.